Three small problems turn up on the GI screen. Speech input does not reliably pick up the device language. When a server error body cannot be read or parsed, the error dialog opens with no message at all. Pressing back outside the special case shows a stray "Back press" debug toast. Users should get recognition in their own language, a readable fallback error message, and no debug toast.

The recognizer intent puts Locale.getDefault() into RecognizerIntent.EXTRA_LANGUAGE as a Locale object. Recognizers expect a String language tag for that extra, so the value is probably ignored and recognition falls back to some default language. Passing Locale.getDefault().toLanguageTag() gives the expected form and needs no other changes. In the error path, jObjError stays null when errorBody() cannot be read or parsed. convertingJsonObjectToString then starts with message = null and only overwrites it if jObjError is non-null and getString("message") succeeds, so the dialog gets a null message.

I could special-case null at the call site, but giving message a default in convertingJsonObjectToString covers more cases at once. That includes a null object, a missing "message" key, and a getString failure, as long as the catch does not reset message. That catch still needs a look. I'm reusing the wording already shown for the other failure branch, "Sorry something went wrong, Please contact Administrator.", and I'll update the nearby comment to match. In the key listener, the else branch returns false, and its Utility.showToast("Back press") is leftover debugging, so it goes. A test should check that a malformed or empty error body leads to a dialog with the fallback text, that a valid body still shows the server's message, and that the intent carries a String language tag.